When the user disables the keyboard layout that is currently active, the keyboard stays on that layout and its label keeps showing, even though it no longer appears among the enabled options. The keyboard should move to the first enabled layout instead, so it never stays on a language the user has turned off.

Variant 0 of the background job collects the enabled layouts from the language store, turns them into (id, label) options and publishes them in `languageOptions`. It then always sets `languageLabel` from `KeyboardLayouts.labelFor(service.layoutName)`. It never checks whether `layoutName` is still among the options. So a disabled layout stays active, and the key that cycles through `languageOptions` by matching `layoutName` will not find it in the list. I will look up `layoutName` in the options. If it is there, I take the label from that option so the label matches what the options show. If it is not, I select the first option.

The selection goes through `switchLayout` rather than a plain assignment to `layoutName`, because switching does more than change the name and it touches the input connection. That work must run on the main thread, so I post it through `mainHandler` and do not call it from the collector. One edge case still needs a look: I take the first entry with `options.get(0)`, which assumes the list is never empty. I should confirm the store always keeps at least one layout enabled. Tests should cover three cases: disabling the active layout switches to the first enabled one with its label, keeping it enabled leaves the layout unchanged, and the label is taken from the option.